The order confirmation view model no longer builds: it uses old names for the order payload arguments, the UI state fields and the price box fields, and it calls an initial-load helper and a `placeOrder` argument that don't exist. The PayPal path also has a bug. After tokenization the nonce handler gets its arguments in the wrong order, so the amount slot receives the second argument and the device-data slot receives the amount. There is also a stray call to an unclear helper. The screen needs to compile again and send the correct amount and device data to the server.

Right now the view model refers to names that the rest of the module probably no longer defines. `OrderPayload` is built with `customerOrderNumber`, `paymentTypeKeyword`, `standardDeliveryAddrId`, `paymentAddrId`, `coupon`, `articles` and `extra`. The price box is copied with `subTotal`, `payment` and `totalDiscounts`. UI state updates use `deliveryLabel`, `methods`, `rechnungOnly`, `editingDelivery`, `paymentSheetOpen` and `paypalPending`. `load()` calls `loadInitialDraft(repo)`, and `placeOrderAfterPaypal()` calls `placeOrder(isPayPal = true)`, but the only `placeOrder` here takes `skipVerify`. Nothing else in the project is being touched, so the fix is to bring this file in line with the current declarations, not to rename anything elsewhere.

The payload mapping is the same in five places: the two verify paths, the two place-order paths and the pre-submit verify. I'll apply the same mapping to all of them. Note goes to `orderNote`, the keyword to `paymentKeyword`, the standard delivery pair `(a, b)` to `deliveryKeyword` and `deliveryKeywordService`, coupon to `couponId`, positions to `orderPositions`, and the SEPA map or null to `bankData`. The two price-copy sites and `applyVerifyTotals` switch to `subtotal`, `paymentCost` and `discount`. Behaviour stays the same: verify still sends keyword "0" with null points and null bank data, and placing an order still sends the selected payment and cashed points. I still need to check each name against the `OrderPayload`, `PriceBox` and UI state declarations, because named arguments will fail loudly if I guess wrong.

The PayPal entry point has a real runtime bug, not just a naming problem. `onPaypalTokenized(nonce, paypalEmail, amount)` forwards to `handlePaypalTokenized(nonce, paypalEmail, amount)`, but that function's parameters are `(nonce, amount, deviceDataJson)`. So the second argument ends up as the amount and the amount ends up as device data. I'll rename the public parameter to `deviceData: String?`, since that is what the caller supplies, and pass the values by position in the right order. Device data can legitimately be missing, so `deviceDataJson` becomes nullable in both `handlePaypalTokenized` and `submitPaypalNonce`. I still need to confirm that `braintreeUseCase.submitNonceToServer` accepts a nullable value there. Using named arguments at the call would also prevent this, but swapping the order and fixing the parameter name is the smaller change.

`handlePaypalTokenized` also starts with `j.N(6, nonce)`, imported from `dh.j`. I can't tell what it is meant to do, it has no part in the order flow, and it hands the raw nonce to an unknown helper. I'll remove the call and the import rather than keep a dependency nobody can explain.

For `placeOrderAfterPaypal`, `skipVerify = true` fits the intent. By that point the nonce has been submitted, `ppTransID` and `ppStatus` are stored, and re-verifying would add a round trip that could fail after PayPal has already succeeded. The guard in `placeOrder` that refuses to run while `verify()` is active should still apply, so I'll check that it is separate from the skip flag. `load()` switches to `loadInitialState()` with no argument, and I need to check it returns the same draft shape: `methods`, `articles`, `billing`, `delivery`, `deliveryLabel`, `couponId`, `orderNote` and the three cost fields.

For tests, the main one is the PayPal argument order. Calling `onPaypalTokenized` with a distinct nonce, device data and amount should reach the nonce submission with the amount in the amount slot and the device data in the device slot. A null device data value should also go through without a crash. A second test should check that a successful verify fills `subtotal`, `paymentCost` and `discount` in the UI prices. Finally, `placeOrderAfterPaypal` should skip the verify call, and a cart with prescription articles should still set `isErezept`.